The settings tab fragment is hard to read. It casts getBinding() to FragmentSettingTabBinding every time it is used, and it passes raw numbers where Android has named values: 8 and 0 for view visibility, and 65536 for the intent flag used when the activity restarts after a language change. Comments have to explain what each number means. I want the code to say what it means directly, without the casts and the magic numbers, and behave exactly the same so that VIP handling and language switching do not change.

In the VIP branch of the setup code, the fragment hides inAppLayout with setVisibility(8). For other users it rounds the corners with ViewUtils.setRoundedCorners(inAppLayout, 16) and shows the panel with setVisibility(0). Each use of the binding goes through an explicit (FragmentSettingTabBinding) cast, even though the fragment extends HiltSettingTabFragment<FragmentSettingTabBinding...>. getBinding() is probably already typed to that binding, so the casts add nothing. In the language-restart path, intent.addFlags(65536) sits between two overridePendingTransition(0, 0) calls, and a comment spells out that the number means FLAG_ACTIVITY_NO_ANIMATION.

I will drop the casts and use View.GONE, View.VISIBLE and Intent.FLAG_ACTIVITY_NO_ANIMATION. These constants have the same values, so behaviour cannot change. The comments then only need to keep the reason for each step, such as GONE freeing the layout space, not a translation of the number. I am leaving the overridePendingTransition(0, 0) arguments and the corner radius of 16 as they are, because 0 there means "no animation resource" and 16 is a size, so neither is a named constant. The same cleanup is being done elsewhere: PaywallClickListener is dropping its FragmentSubscribeBinding casts and visibility numbers, and TabChatFragment is switching to Activity.RESULT_OK. Other files need the same check.

The risk is a compile error, not a runtime change. If getBinding() turns out to be untyped somewhere, the field access will fail to compile, and that is easy to spot. A test should check that a VIP user sees inAppLayout as GONE and a non-VIP user sees it as VISIBLE. It should also check that the restart intent still carries FLAG_ACTIVITY_NO_ANIMATION.